The notification center has a few problems. Every load, dismiss and read toggle subscribes to a new result stream and never lets go of it. Old requests stay attached, and their later updates keep reaching the screen. While the first page is still loading, the empty "no notifications" placeholder shows. Tapping to hide the offline connection banner makes the banner visible instead of hiding it. The wanted outcome: each request is listened to only until it finishes, no empty-state placeholder appears while a load is in progress, and hiding the banner really hides it.

Right now `loadNotifications`, `dismissNotification` and `toggleRead` each call `notifications.addSource` with the LiveData the repository returns, and nothing ever removes it. The `notifications` mediator keeps observing every past request for as long as the ViewModel lives. Any late emission from an old page, delete or read request gets handled again by `onPageResult`, `onDismissResult` or `onReadToggleResult`. If the repository ever hands back the same LiveData instance, adding it a second time with a different observer probably fails outright; I should check how the repository builds these.

The fix is to treat each of these requests as one-shot. I'll wrap the registration in a small generic helper on the ViewModel. It adds the source with an observer that removes that same source once a non-null result arrives whose status is not `Status.LOADING`, and it still forwards every result, loading ones included, to the original callback. That way the existing handlers need no change, and loading states still drive `connectionStatus`. Doing the removal in one shared place is simpler than having each result handler remove its own source, because all three call sites follow the same pattern. Bounding the type by `Resource` lets the helper read `status`.

For the placeholder, `onPageResult` already mirrors the loading state into `connectionStatus`, but the placeholder logic falls through to `PlaceholderType.NO_DATA` whenever there is no data. So a first load briefly shows the empty state. I'll also set `isLoading` from the page result, and have the placeholder decision return `DONT_SHOW` while loading, ahead of the `NO_DATA` fallback. I need to check that the value tested there is the actual current boolean and not the LiveData object itself; otherwise the comparison against `Boolean.TRUE` can never match. Separately, `hideConnectionBanner` sets `offlineBannerVisible` to true, which is simply inverted. It should set false before reloading.

Tests should pin down four things. After a request reaches success or error, the mediator stops reacting to further emissions from that source. Loading emissions still reach the handlers. No `NO_DATA` placeholder appears while a page is loading. And `hideConnectionBanner` leaves the banner hidden.